HpFormMainActivity talks to the component-call library and to the fragment helper through one-letter names: classes `c`, `m` and `e`, and methods such as `a`, `b`, `d`. From these names alone nobody can tell what a call does or which library type is meant. The activity, and the other screens that make the same grade-manager calls, should use the libraries' descriptive public names. Behaviour must not change: fragments are still shown and found under the same tags, and the grade-manager result still refreshes the summary and the visible self fragment.

The activity does two things through the unclear names. It shows and looks up fragments in `R.id.findFragmentLayout` through `e.d(...)` and `e.a(...)`. It also opens the grade manager in `component_match` through a builder chain `c.a(...).a(...).d().b(new m() {...})`, whose callback `a(c, result)` checks `result.d()`. The comments in the file already say what these calls mean. `showFragment` tags each fragment with `clz.toString()`. `dispatchTouchEvent` and the `userGradeLayout` click look fragments up under that same tag. On success the click handler reloads the grade summary and refreshes `HpFormSelfFragment` only if it is visible. The code is correct, but the names hide all of this.

The fix is to use the meaningful names: `CC.obtainBuilder`, `setActionName`, `build`, `callAsyncCallbackOnMainThread`, and `IComponentCallback.onResult` with `CCResult.isSuccess()`. The fragment calls become `FragmentHelper.findFragment` and `FragmentHelper.showFragment`. I could add local wrapper methods around the single-letter calls, but that only hides the unclear names in one more place. Renaming at the call sites makes each line read the same way as the comments above it. Every argument stays where it is: the fragment manager, the container id, the class, the null, and the tag string. The tag contract therefore stays exactly as before.

There is one awkward detail. Because the pluginwidget `e` was imported, the callback's result parameter had to be written as the fully qualified `com.billy.cc.core.component.e`. After the renaming the two names no longer clash, so the parameter type can be `CCResult`. I will keep it fully qualified, as `com.billy.cc.core.component.CCResult`, which is harmless. I also need to be sure the `e.a` calls and the `e.d` call map onto find and show, in the order the comments describe. A mismatch would still compile and would show the wrong fragment, or miss one.

The same builder pattern appears in GradeChooserFragment, GradeAddValidator and FormAdapter, and MineTabFragment uses one-letter names in its okgo callbacks. Those places need the same treatment, so that the old and new names are not mixed across the project. Other files probably also still import the old names and need a look.

A test should pin down behaviour that does not change. Opening the auto fragment and then touching the screen must still collect its tab views through the tag lookup. A successful grade-manager result must call `loadUserGrade` and must refresh `HpFormSelfFragment` only when it is visible. An unsuccessful result must do neither.